The create-itinerary screen cannot create anything yet. The user should be able to give a new itinerary a name, start it with a listing if they came from one, and have it saved for the city they have selected. The itinerary list should then show it when they return. Without this, users cannot build their own itineraries, so the itinerary builder is an empty shell. An empty name should be refused.

Right now CreateItineraryViewModel only holds the listing repository, the itinerary repository and the app preferences that Dagger hands it. It exposes nothing the fragment can call, so the screen has no way to store an itinerary. I will add a method that takes a name and a listing id and returns LiveData the fragment can observe. It builds a UserItinerary with that name and the selected city from preferences as its location slug. The listing list starts empty and the image URL starts as an empty string, so neither is ever null. It then inserts the itinerary through the itinerary repository and posts it back.

The repository calls probably touch the database, so the work runs on a background thread and the result goes out with postValue, the same way the listing details view model posts its results. Only a positive listing id triggers a lookup; the fragment passes -1 when no listing was chosen. If findListing returns null, the itinerary is still created, just empty. When a listing is found, it becomes the first ItineraryListing with ordering 0, and its thumbnail and estimated duration become the itinerary's image and total duration.

ItineraryRepository needs an insert method next to update. The fragment needs a name field that it validates before calling this method. The list screen must reload on resume so the new itinerary appears. A test should check the fields set with and without a listing, the case where the lookup returns null, and that insert is called once.